Several screens pass bare numbers where Android framework constants belong: toast durations as 0 or 1, and view visibility as 0 or 8. That makes the intent hard to read. Replace these magic numbers with the named framework constants, without changing how anything behaves.

In LastTransactionActivity, when networkChecker reports no connection, the code calls Toasty.error with ErrorMessages.internetError, a literal 0 for the duration, and true. That 0 is Toast.LENGTH_SHORT, but nothing in the code says so. The same pattern shows up across the project: SearchClickListener uses 0, the OTP and retry listeners use 1, and the beneficiary screens call setVisibility with 8 or 0. The values work. The problem is only that a reader cannot tell what they mean.

I am replacing each literal with the constant of the same value: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.GONE, View.VISIBLE, and likewise Color.TRANSPARENT and Window.FEATURE_NO_TITLE. This file needs an import for android.widget.Toast. Since each constant equals the literal it replaces, behaviour does not change, and no new test should be needed. It is still worth checking that the offline toast still appears and that fetchLastTransactions is skipped when there is no connection.